Shapes whose style has neither a line colour nor a fill colour still have their path elements drawn in the paint pass, so invisible shapes emit useless path output. Such shapes should be skipped when painted, unless the shape is explicitly marked hidden, which still needs its path.

In the paint pass, after setting the line style on p, the code always issues a pathMove to (cx,cy) when the first element isn't a "moveto", then draws every ShapeElement. It does this even when the linestyle has no line colour and no fill colour, so nothing visible can come out of it. The comment below says such a path is only useful as a clip once the fill is cleared after a background, and the clip pass already builds its own path starting with pathMove.

I'll wrap the leading pathMove and the element loop in a check. Drawing goes ahead only when getLineColor() or getFillColor() is non-null, or when attribute 98 equals "hidden". Putting "hidden" first in that comparison avoids a null dereference when the attribute is missing. I'm keeping the hidden case because that shape probably still needs its path emitted. What attribute 98 means elsewhere still needs a look. The code after this block, which handles clipping and line-colour cases, is left as it is. It also needs a look, to be sure it doesn't expect a path that no longer exists. Tests should cover four cases: no colours gives no path calls, a line colour only still draws, a fill colour only still draws, and the hidden attribute with no colours still draws.